In the store screen's ad countdown callback, the lambda parameter is named just `s`, and several related methods take parameters called `flag`, `cb` or `subType` that don't say what they hold. Readers have to guess their meaning. The wanted outcome is descriptive names, with behaviour unchanged.

In `setupAdCallbacks`, the tick lambda on `CountdownManager` receives a remaining-time value as `s` and passes it to `String.format` with the `R.string.second` format to fill `mAdcount`. The name hides that it is a count of seconds. I want to rename it to `seconds`. It is a lambda parameter, so the rename stays local. The guards on `isAdded` and an empty `adapter.data`, and the disabling of the image and button views, all stay as they are.

The same unclear-naming problem shows up elsewhere. I'm renaming `flag` to `enabled` in `setEnableClick` and to `acquiring` in `setAcquiring`, `cb` to `listener` in the dialog setters, and `subType` to `currentCount` in `requestReward`. Kotlin callers that use named arguments for these probably need a check, because the names are part of their call syntax. A test only needs to confirm that the countdown text still renders the seconds value.